When a street name is drawn along a segment on the map, the label's width is measured twice: once to decide whether the name fits, and again to center and clamp it on screen. This wasted measurement runs on every street redraw. The label should be measured once and behave exactly as before.

Right now the label branch calls font.stringWidth(street.name) in the condition that checks the segment's maxLength. It calls it again inside the branch to get half, which it uses to clamp mx between half and w - half. Measuring text is the costly part, and this runs for every visible street on each paint. So I compute the width once into a local before the if, and use it in both the fit test and the clamp.

The behavior must stay the same. With the local in place, half is just width / 2, and integer division gives the same truncation as before. So I drop half and write width / 2 inline in the Math.max/Math.min expression. One difference is that the width is now measured even when maxLength is 0 or less, where before the short-circuit skipped it. That cost is small. A check should confirm that labels sit in the same positions near the screen edges, and that SELECTED_COLOR streets still draw even when the name is longer than maxLength.